The Compose screens and helpers type their column, row and box measure policies with the opaque name n1.d0_2, so nobody reading the code can tell what those values are. Everywhere a measure policy is declared, returned or passed, it should be typed as Compose's MeasurePolicy so the layout code reads plainly. The screens should behave exactly as before.

In this screen the outer and inner columns each get a measure policy from z.z_2.a(verticalArrangement, horizontalAlignment, composerImpl). The policy is held in a local typed n1.d0_2, an unclear name that says nothing about its role. The comment notes that the inner column repeats the outer node setup step for step, so both locals have to change together. Otherwise the two sequences stop matching. I plan to retype both locals as androidx.compose.ui.layout.MeasurePolicy. I leave the calls, arguments and group keys such as -483455358 and -1323940314 alone, so runtime behaviour stays the same. Using the fully qualified name here, as ApplicationMethodScreen and TimePickerKt do, means this file needs no import change.

The retyping only compiles if the factories (z.z_2.a, z.w0_2.a, z.t_2.c) return something assignable to MeasurePolicy. That part I still need to check. The same holds for every consumer that takes the policy. GeneralHelpers.rememberBoxLayout has to return MeasurePolicy, and InstabugUtils.createComposition has to accept it and import it in place of n1.d0_2. TimePickerKt, ApplicationMethodScreen and DoseScreenKt get the same edit, and I should search for any other n1.d0_2 still in use. No behaviour changes, so the real test is a clean build. A quick render of this screen should also confirm that the top bar and the list still lay out in the shaped inner column.